AppBarStateUpdater and similar callback classes implement an opaque zero-argument callback type, `vy.a_2`, and return an unclear unit value, `hy.q_2.a`. They should use the standard Kotlin function interfaces and `kotlin.Unit.INSTANCE`. That lets other code call them as ordinary Kotlin lambdas and makes the code readable.

AppBarStateUpdater implements `vy.a_2` and returns `hy.q_2.a` from both branches of its switch. Kind 0 adjusts the AppBarOffsetState's animatable. Any other kind sets `isFullyVisible` on a FloatingAppBarPolicyState, and only an amount of exactly 1.0f makes it true. The callback type is unclear, and so is the meaning of `hy.q_2.a` as a return value. Related classes such as CharacterSelectAction, ProfileMenuAction and the composable invokers are moving to `Function0`, `Function1`, `Function2` and `kotlin.Unit.INSTANCE`. This class should match them so callers can pass it wherever a `Function0` is expected.

I keep the branch logic exactly as it is. Only the implemented interface and the two returned unit values change. Everywhere that stores or receives this object as a `vy.a_2` probably needs the same type change, and that still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for both kinds and that the visibility flag is still true only at exactly 1.0f.